The parameter of `sameHierarchyNotExists` in `OlapExistHelper` is named `hierarchy`, but it holds a list of members that belong to one hierarchy, not a hierarchy. The misleading name makes the pairwise branch check harder to follow. It should be renamed for clarity, with no change in behaviour.

`sameHierarchyNotExists` takes a `List<OlapMember>` and checks every pair with indices i < j. It calls `isSameBranch` on each pair and returns true as soon as one pair is not on the same branch. The doc comment already speaks of "any pair in the same hierarchy" and of the "group size", so the list is a group of members. Naming it `hierarchy` suggests an `OlapHierarchy`-like object and trips up readers. Calling it `members` says what it is.

The method is private, so the rename only touches the method itself: its parameter declaration, the `size()` call and the two `get` calls. Callers pass their argument by position and are unaffected. The loop bounds, the early return and the O(n^2) pairing stay as they are, and so does the comment. Since nothing about behaviour changes, no new test is needed. Existing tests that cover the exists logic should pass unchanged, and a compile check confirms no stray reference to the old name remains.